The comment above the threshold-range fields in GreenMattingFilter still says "the first commit lacks them". That is stale history and reads as though the ranges might be missing. Reword it so it only says what the fields are: the ranges LSOCamLayer reports, each bracketing its default.

The static fields greenMinLower through blueMaxUpper hold the lower and upper bounds for each matting threshold. The comment says LSOCamLayer reports these ranges and that each one brackets its default above, which is useful. It also has the aside "the first commit lacks them". That clause describes the history of the repository, not the code. It will confuse anyone reading the file now, because the fields plainly exist. I am only dropping that clause and keeping the rest of the sentence.

The field names and values stay exactly as they are, so runtime behavior does not change and no caller needs touching. I am not rewording the comment further or splitting it per colour, since the remaining sentence already explains the grouping. No test is needed for a comment edit. A build check confirming the file still compiles is enough.